The pickup-point details screen content builds six callbacks for the screen: logging an analytics event, navigating back, going to delivery options, opening a maps app, opening a link in the browser, and copying to the clipboard. Each one is created from a class whose name is only a chain of positional numbers, so it is unclear which class does what. Adding or reordering a callback would silently change which number means which action. I want each callback backed by a type whose name states its action, with the screen's behaviour left exactly as it is. The sibling Cysafen screen needs the same treatment.

Inside DetailsAwbPudoScreenContent, each callback follows one pattern. It checks composer.changedInstance on the receiver, reads composer.rememberedValue, and builds a new object only when the receiver changed or nothing is stored. It then stores that object with updateRememberedValue and casts it to KFunction. The constructor takes an arity, a bound receiver, an owner class, the member name, a JVM signature and a flag of 0. The logEvent callback is bound to analyticsEventLogger with owner AnalyticsEventLogger. The other five are bound to detailsAwbPudoFragment with owner DetailsAwbPudoFragment. The classes themselves carry names like DetailsAwbPudoFragment$onCreateView$1$1$1$3$1, where the only hint of meaning is the second number from the end.

The readability problem is mostly in those names. To know what the third object does, a reader has to look at the member-name string passed beside it. A positional name also breaks easily: inserting a callback ahead of another changes which number belongs to which action. I want one small class per action, named after the member it calls, such as GoToMapsAppReference for onGoToMapsApp. They will live next to the screen content in its package as internal classes.

I'll keep every class as a FunctionReferenceImpl subclass with the same six constructor arguments. I won't swap them for plain lambdas or one generic class that dispatches on the name string. The call sites cast each remembered value to KFunction and later use it as a Function0, Function1 or Function3. A lambda is not a KFunction, so keeping the FunctionReferenceImpl base keeps those casts valid. It also probably keeps the equality that function references define over receiver, owner, name and signature. A single class that switches on the name string would put the error-prone positional mapping back in a different form. So each call site changes only the class it constructs, and the arity, receiver, owner, name, signature and flag stay exactly as they are.

Each class's invoke casts this.receiver to the owner type and calls the member. A mismatched receiver would therefore throw ClassCastException, and I'll say so in a header comment. Each arity has to match the FunctionN interface the class implements. That means 0 for NavigateBackReference and 3 for GoToMapsAppReference, whose parameters are a nullable String and two nullable Doubles, matching the descriptor. GoToDeliveryOptionsReference takes a Long, matching onGoToDeliveryOptions(J)V. The invoke methods return Unit, but each class declares Any? as its FunctionN result type, so the later casts to FunctionN stay valid.

The Cysafen screen content follows the same pattern, so it gets its own set of classes in its own package. Some names repeat across the two packages, such as LogEventReference, NavigateBackReference, OpenInBrowserReference and CopyToClipboardReference. That is fine because they are internal to separate packages, but I still need to check that neither screen imports the other's package. Cysafen also needs GoToExtendedCysafenTimeReference and OpenMapsAppReference for its own members. The old positionally named classes should be removed once nothing constructs them, and I'll have to search for any remaining uses.

A test should construct each reference with its current receiver and check a few things. The FunctionN cast should succeed. Invoking it should call the intended member on a fake fragment or logger with the arguments passed, including null for the maps-app parameters. The arity reported by each reference should match what is passed today. A composition test should confirm that the remembered object is reused while the fragment instance is unchanged and rebuilt when it changes.